The attendance save bar's count parameter is called presentCount, but the value passed in is the number of students marked absent. The misleading name invites someone to treat it as a present total and show wrong figures. It should be named for what it holds.

In FilterItemRenderer, the loop over the session's attendance values increments the counter only when a status's isAbsent() is true. That counter is passed to AppUtils.saveButton as presentCount, which then forwards it to utils.AppUtils.attendanceSaveBar. Nothing about the value is wrong. The name on the parameter and the local says the opposite of what is counted, so a reader could assume size minus that value is the absent total.

I am renaming only, to absentCount: the saveButton parameter, the argument it forwards, and the renderer's local, including the comment about an empty collection leaving it at 0. The argument order and the overflow guard stay as they are. Inverting the count to make the old name true would change what attendanceSaveBar receives, and I have not checked how that side reads its parameter. It still needs a look to confirm it treats the value as absent. A test should pin the count to the isAbsent() entries in the map, and 0 when the map is empty.